The screen composables here, and in several sibling screens, rely on a helper class with an unclear name, `g_2`, for two routine jobs: checking that a required parameter is not null, and comparing the stored composite key hash with the current one. The method names `b` and `g` say nothing about what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime checks. Behaviour must stay exactly the same, including which parameters are rejected when null and when the key hash is rewritten.

In this file, `NotSupportVersionContent` calls `g_2.g(onOpenStoreButtonClick, "onOpenStoreButtonClick")` before it touches the composer, and `NotSupportVersionScreen` does the same for `viewModel`. Each of the three node-emitting blocks guards its key-hash update with `composer.O || !g_2.b(composer.H(), compositeKeyHash)`. In those blocks `A1.a_2.v` runs only when the node is new or when the stored value differs from `compositeKeyHash`, as the existing comment says. Judging by the arguments, `g_2.g` is a parameter null check that carries the parameter name, and `g_2.b` is a null-tolerant equality test.

The code works. The problem is readability: `g_2.b` and `g_2.g` hide their meaning, and the same pattern repeats across the other screen files (loading, maintenance, playlist search, data saver). `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are already part of the Kotlin runtime these classes depend on, and anyone who knows Kotlin-on-JVM code recognises them.

I prefer calling them directly over renaming or wrapping `g_2`. A wrapper would be one more project-local name for readers to learn. First I need to confirm that `g_2.b` really matches `areEqual`: equal when both sides are null, and otherwise `equals` on the first argument. I also need to confirm that `g_2.g` throws the same exception type as `checkNotNullParameter`, with the parameter name in the message. If either differs, this becomes a behaviour change rather than a cleanup.

For edge cases, `composer.H()` can probably return null or a non-Integer for a fresh slot. `areEqual` handles a null on either side, and `composer.O` short-circuits first anyway. Here `compositeKeyHash` goes in unboxed and autoboxes, while the loading screen wraps it with `Integer.valueOf`. The boxed Integer compares by value either way, so the result does not change. The `modifier` parameters have no null check now, and I will leave them that way.

In this file, the `ka.g_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the same swap goes through the sibling screens. Afterwards I will search for leftover `g_2.` references so no import goes dangling. I will also check whether `g_2` is still used for other methods before deciding anything about it. A test should pin down three things:
- Passing null for `viewModel` to `NotSupportVersionScreen` throws, and the message names `viewModel`.
- Passing null for `onOpenStoreButtonClick` to `NotSupportVersionContent` behaves the same way, naming that parameter.
- On recomposition with an unchanged key hash, the hash update is skipped.